Two problems show up on the BLE tracker screen. When it is opened through its shared entry point, it is dropped from the back stack once left. Scanning an IMEI barcode from it therefore has no screen to return the result to, and going into diagnostics loses the link. Also, leaving the screen before any device is connected leaves the tracker server open. I want the scanned IMEI to land in the screen's IMEI field, the server to close whenever the screen is left, and the screen to cope quietly with a phone that has no Bluetooth adapter. The tests should pin all of this down.

In `BLeActivity`, `show` starts the screen with NEW_TASK, SINGLE_TOP and NO_HISTORY. NO_HISTORY means that once the scanner opens on top of it, or diagnostics opens, the BLE screen is gone. The scan result has nowhere to return, and reaching diagnostics tears the screen down. I am dropping NO_HISTORY and keeping the other two flags. `onDestroy` has a second problem. It calls `mService.disconnect()` first, inside the same try as `unbindService`, `unregisterReceiver` and `mService.terminate()`. With no device connected, or no service bound yet, disconnect throws, and the teardown steps after it are skipped. That is probably why the server stays open after a quick back press. I am giving disconnect its own try so its failure is only logged and the rest of the teardown still runs. I am not catching each step separately. The steps after disconnect keep their order, and an error in any of them still skips the ones after it.

In this test class, the flow that sends `gsm_info` should confirm it is still on `Main2Activity` before it reads the console. Otherwise a wrong screen would only show up as a confusing console failure. The test then returns to `BLeActivity`, taps `scan_btn`, feeds a barcode and expects the `imei` field to hold it. That assertion only holds once the screen stays in the back stack.

A new test starts with the default adapter's state set to OFF, then launches the screen. It checks that `BleTracker.serverOpen()` is true after launch and false after `host.back()`, so the teardown reaches `terminate`. It then marks Bluetooth as unsupported, advertises, and expects `connectionStatus` to stay empty. In the NFC test I also feed a null tag after the real one. The edit field must still read the MAC from the first tag, so the null tag must not crash the screen or clear that value.